The day-override save and remove operations still pass the write scope to their transaction blocks as an explicit lambda parameter. The transaction runner's write call is moving to a receiver-style block. These call sites need to match it, keep compiling, and behave exactly as they do now.

Right now both the save and remove paths in `ScheduleDayOverrideMutations` take the valid branch, call `transactionRunner.write { scope -> ... }`, and forward that `scope` into the private `save` or `remove` along with the validated command, fingerprint and warning confirmation. The runner's `write` is probably changing to take the scope as the block's receiver. An explicit-parameter lambda no longer fits that, so I drop the parameter and pass `this` as `scope`. I am not adding an overload that accepts both styles: one shape keeps the runner API narrow, and `CalendarBlockMutations` and `WorkScheduleMutations` are being converted the same way.

Inside the block, `this` now means the scope. That only matters for unqualified calls. `save` and `remove` should still resolve to this class's own members through the outer implicit receiver, but I need to check that the scope type has no members with those names that would win instead. Behaviour should be identical. Existing tests for saving and removing overrides, including the `InvalidCommand` rejection path, should keep passing with unchanged commits and rejections.